Choosing a row in the music library should run the action for that row's kind: open the playlist, album or artist, or play the track. Today the click routing looks up generic success/error/loading/empty callbacks that do not match the holder Routes.createNavigator builds, so chosen rows go nowhere useful.

EventAction.invoke checks which of four LoadResult subclasses it got (Success, Error, Loading, Empty), unwraps its value and passes it to a Callback5 taken from taskQueue.onSuccess, onError, onLoading or onEmpty. Any other type falls to the else branch, which returns null instead of Unit.INSTANCE. The holder these calls need is the navigator's set of row actions, one per row kind. The four class names are unclear, but they line up in order with playlist, album, artist and track. So I read onPlaylist, onAlbum, onArtist and onTrack and leave the instanceof order, the unwrapping and the else branch alone.

The name TaskQueue was also used for AndroidUiDispatcher's pending-runnable queue, which calls isEmpty and removeFirst. Since TaskQueue now only holds four callbacks, the dispatcher takes a plain java.util.ArrayDeque. I could keep the generic callback names, but they would not match what the navigator hands over. A test should check that each of the four result kinds calls only its own action, with the unwrapped value.